Many screens size their status-bar spacer by passing a bare -1 as the width to Set.setParams. The magic number hides that the spacer is meant to fill its parent's width. The call sites should state that intent by name, with no change in behaviour.

In OwnerManageActivity.initView-style setup, the stateBar view's height is set to Get.getStatusBarHeight(activity), and its width is given as the literal -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but a reader has to know the constant's value to see that the spacer spans the full width. The same pattern repeats across many activities and fragments: RecreateFragment, HomeFragment, PrivacySettingActivity, ShopActivity and others.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import wherever it is missing. Since the value is identical, the layout cannot change. I am not altering Set.setParams itself, because other callers may rely on its signature. That helper still needs a look to confirm it treats the width argument as a LayoutParams width. The rest of the call sites should be swept in the same way so the codebase stays consistent. Nothing new needs a test; it's enough that the project compiles and that the status-bar spacers still render full-width at the status bar's height.